Transfer vouchers report their origin and destination warehouses as text codes, while the rest of the transfer code works with warehouse ids. The voucher should carry these warehouses as ids. A voucher that was produced by another document should also come back locked, so that its related document's title is kept.

Today TransferVoucher has originWarehouse and destinationWarehouse as Strings defaulting to empty. The voucher lookup fills them from joined Bodega codes, and isLocked always returns false. VoucherRevision and VoucherDetail use the same String fields. Revisions already set warehouses by int value, but those setters currently do nothing. So the code field and the id fields can drift apart. I am making these fields ints on all three classes, matching the existing *WarehouseId fields. The lookup then stops joining Bodega and maps the document's origin and destination columns onto these names as well. The alternative would be to keep the String and resolve the code on the client, but that keeps two sources of truth.

For locking, I'm basing isLocked on relatedDocId != 0. A voucher that a document generated keeps its title, and a standalone one stays editable. Anything that displayed the code string probably needs a look now that the field is an int. The stock test should assert that the saved transfer's destinationWarehouse is the id 2, not "B2".